The bundled city database is copied onto the device in one read sized by available(), which can return only part of the data. A short or failed copy then silently stays as the app's database for good. The copy should be complete, and a failed copy should not persist.

Right now the code sizes a buffer with is.available() on the raw resource indexcity, does a single is.read, and writes the buffer to dbFile. available() is only an estimate and one read may return fewer bytes, so the file can end up truncated. The catch block is empty, so any exception leaves a partial file in place. Because the copy appears to happen only while the file is absent, that broken file would probably be treated as the database on every later start. Afterwards openOrCreateDatabase("indexcity.db") runs unconditionally, and if there is no file it creates an empty one.

I'll copy in a loop with a fixed 1024-byte buffer until read returns -1, writing only count bytes each time. On an exception I delete dbFile so the next launch tries the copy again. Then, if the file is missing, I open SQLiteDatabase.create(null) for this run. That gives an empty in-memory database and avoids creating an empty file on disk that would block later copies. Callers probably need a look to be sure they cope with an empty database and don't crash on missing tables. A test should check that the copied file matches the raw resource byte for byte, and that an interrupted copy leaves no file behind.